The in-app purchase check subscriber is hard to read and maintain. It extends a base class with an unclear name, holds a purchase field of an unclear type, and uses single-letter method names for the completion, error and data callbacks and for reading the purchase's JSON, order id and signature. Its model imports also point to a package that sibling classes no longer use. It should use readable names and behave exactly as it does now.

PurchaseCheckSubscriber extends h.o<AccountInfo> and stores a com.android.billingclient.api.l. It overrides c() as the empty completion callback and two overloads of a(): one taking a Throwable, which sends the gateway an empty BillingResult, and one taking AccountInfo. The AccountInfo overload passes b(), a() and d() from the purchase into createBillingResult, or uses buildConsentStatusB when the purchase is null. Two overloads with the same name, separated only by argument type, make it easy to confuse the error path with the data path. I plan to switch to rx.Subscriber<AccountInfo> with onCompleted, onError and onNext, type the field and constructor parameter as Purchase, and read it through getOriginalJson, getOrderId and getSignature. The mapping has to keep the argument order exactly: b becomes getOriginalJson, a becomes getOrderId, d becomes getSignature. The imports move to app.billing.model, which the other subscribers appear to use already.

The same renaming applies to SubsCheckSubscriber, SubsNotifSubscriber and the observer classes, so all of them should change together. Whatever constructs these subscribers probably passes Purchase objects already, but that still needs checking. Behavior must not change. A test should pin down three things: onError hands the gateway an empty BillingResult, onNext with a null purchase falls back to buildConsentStatusB, and onNext with a purchase passes JSON, order id and signature to createBillingResult in that order.